Across the codebase, several spots cast values to the type they already have. Examples are the JsonValue results of JsonObject.get, String keys from typed map entries, and double String casts. These casts add noise and set off "redundant cast" warnings. They should go, without changing behavior, so the code reads cleanly and real warnings stand out.

In this getter, the code reads "TypeMagnitudeUnitFormat" from jroot. It then reads "Magnitude" and "Type" from the resulting JsonObject, and each result is cast to JsonValue. JsonObject is a Map<String, JsonValue>, so get already returns JsonValue, and those casts do nothing. I drop the three casts and leave every instanceof check, null guard, and the fall-back from Magnitude to Type exactly as they are. The casts to JsonObject and JsonString stay, because they are real downcasts that guard on instanceof. The same cleanup goes across the other files. There I remove casts on JsonArray.get, on typed map entries, on getJsonArray in a for-each loop, and a doubled (String) cast.

I am not fixing the redundant null checks before instanceof, because that would go beyond removing casts. The risk is small, since the compiler confirms that each removed cast is a widening or identity cast. For a test, I expect existing behavior to hold. A Magnitude string wins. A missing or non-string Magnitude falls back to Type. A non-object TypeMagnitudeUnitFormat is skipped.